Saving an address the way the add-address screen does is only possible inside the address test, because that helper is private to it. Other tests now need a saved address too. The shop page should show the seller's default address, and an order should show the address chosen for it. Those tests should be able to save an address the same way, without copying the setup.

Right now the address test keeps a private helper. It posts an AddAddressBody through backend.repository.postRemoteAddress, with fixed street, postcode, recipient "Ann Lee" and phone. Its callback throws on an error or an invalid API key, and it waits on backend.await until onFinish fires. The profile test needs the seller to have a default address so the shop page's bAddress can be asserted. The order flow test needs a second address for Ann Lee that the buyer selects. Copying the callback boilerplate into each of these would drift. The shared AccountScreens class, which already wraps repository calls for tests behind a TestBackend, is the natural home.

So I move the helper there unchanged as a public addAddress(title). The address test then calls screens.addAddress and drops its AddAddressBody and GitsDataSource imports. AccountScreens picks up the AddAddressBody import it needs. The order test can build AccountScreens from kit.backend. The helper posts under whoever is logged in, so callers have to log in first. The profile test logs in as the seller before adding. The set-default, edit, delete and select test should behave as before, still expecting two addresses in the list.